The two constructors of HomeSectionsLambda take parameters with generic names like item, related, action, onSelect, firstHandler, secondHandler, onFirstClick and onSecondClick. From those names, a caller can't tell what each position means. That matters because the class serves two unrelated uses: home screen content and the song options sheet. In each, the same-typed callbacks are easy to pass in the wrong order. Please give both constructors' parameters names that say what each argument is for in its own use. Behaviour and argument order must stay exactly as they are.

HomeSectionsLambda has two constructor overloads. The one taking a HomeResponse sets kind to 1; the one taking a SongDto sets kind to 0. Both store their arguments into one shared set of fields: item, related, action, onSelect, firstHandler, secondHandler, onFirstClick and onSecondClick. The parameters reuse those field names, so nothing says that, for the home overload, the List is recently played songs, the Function1 opens an artist, the Function2 opens a genre, and so on. For the song sheet, five of the callbacks are Function0. Any of them could be swapped without a compiler complaint, which makes descriptive names worth having.

I'm renaming only the constructor parameters. The home overload becomes home, recentlyPlayed, player, onOpenArtist, onOpenGenre, onOpenAlbum, onOpenAlbums and onOpenSearch. The song overload becomes song, downloadStatus, onDismiss, onToggleLike, onAddToQueue, onAddToPlaylist, onToggleDownload and onOpenArtist. The meanings probably come from how each overload's arguments are used further down the class, and I'll check each one against the invoke body before settling on it.

Renaming the fields is the alternative. I'm not doing it because each field holds a different thing depending on kind. For example, action is a MainViewModel in one case and the add-to-queue callback in the other, so no single name fits. The generic field names stay, and each assignment keeps its current target so behaviour is unchanged. The kind values, the parameter order and the unused id argument all stay as they are. The comment saying kind comes from the overload is still accurate. Callers pass arguments positionally, so they need no edits. A test should build each overload and check that every field holds the argument that was passed at its position, with kind set to 1 or 0 accordingly.